The video preview screen still wraps nearly every findViewById call in an explicit cast: the VideoView, the delete, share, back and play buttons, the seek bar, the two time labels, the main layouts, and the views inside the share and delete popups. The platform's findViewById already returns the right type, so these casts are redundant. They clutter the code, trigger lint warnings, and sit beside lines in the same class that already go without them. The wanted result is a consistent, warning-free lookup style in this activity, matching the rest of the project, with no change in behaviour.

Right now onCreate in VILIKE_VideoPreviewActivity fetches its views with the old casting style. It does this for vv as a VideoView, btnDeleteVideo, ShareVideo, back and btnPlayVideo as ImageViews, ll22 as a LinearLayout, rrtop and the local rl as RelativeLayouts, seekVideo as a SeekBar, and tvStartVideo and tvEndVideo as TextViews. The share popup code also casts mainl, ll, btnok and btnclose from the inflated view, and the delete popup casts yesimg and noimg. Yet the delete popup builder already declares mainl and layout without any cast. So the class mixes two styles, and the casting one is the outlier.

The casts exist only because findViewById used to return a plain View. Since it became generic, bounded on View and inferred from the assignment target, every one of these casts is redundant. The uncast lines already in this class prove that the compile SDK supports the generic form. That holds for both the Activity overload and the View overload used on the inflated popup views, so nothing in the build setup has to change.

I want to drop the casts and let the declared type of each field or local drive inference. The fields were assigned through casts to VideoView, ImageView, SeekBar and so on, so their declarations are presumably those types. In that case inference yields exactly the same target type. If any field happens to be declared as a wider type such as View, inference still works and nothing the code relies on is lost. Adding @SuppressWarnings would be the wrong fix, and so would keeping the casts for readability. That would leave the inconsistency in place while the project's other classes move to the uncast style.

I also checked the runtime behaviour. The compiler still inserts a checkcast at each assignment, so a layout id pointing at the wrong widget type fails with the same ClassCastException it would have hit before. Nothing about nulls changes either: a missing id still yields null and still fails at the first use, such as back.setOnClickListener or seekVideo.setOnSeekBarChangeListener. The comment about AsyncTaskRunner starting the media scan stays exactly where it is. The same goes for the resizer calls that scale against the 1080-wide design, and for the ordering of the setup calls. Only the expression form of the lookups changes.

The same cleanup belongs in the classes that share this pattern. The adapter's view holder, the theme download task's createPOP, the theme list activity's imgCreate, and the crop activity's imageCropView all still cast. While touching those, I can also remove nearby dead code lint flags. That covers an unused isSupported local, two unused timestamp strings, a stray Environment call, split declarations, and a temporary Long array used only to publish progress. Each of those edits has to keep its behaviour, so I will keep the progress arithmetic computing the same percentage. Other files probably carry the same casts and deserve a look too.

There is no new behaviour to test. What matters is that the project compiles with the redundant-cast warnings gone from this class. A quick instrumented or manual check should then confirm that the preview screen still opens, plays, seeks and shows both time labels. It should also confirm that the share and delete popups still inflate with working buttons. That pins down that no lookup was retyped or lost along the way.